The app's core client can list and delete Taildrop files and open Tailscale SSH sessions, but a Tailscale endpoint can't be fully managed from the app. Users can't send files to a peer, download a received file, ping a peer, choose or clear an exit node, or log an endpoint out. All of these are needed so the Tailscale screens can offer those controls without leaving the app.

The CoreClient interface is the single way the UI reaches the running core. Today it covers the Taildrop inbox, file deletion and the bidirectional SSH session, then moves on to status subscriptions. The daemon protocol already defines messages for Taildrop sends, chunked downloads, pings, exit-node selection and logout, probably with matching RPCs on the started service. Nothing in the client exposes them, so new classes such as an endpoint view model and a send manager have nothing to call.

I'm adding five members, each shaped to fit its RPC. Sending files is bidirectional because the client streams a start message, each file's chunks and a done marker while the core reports progress. So it takes and returns a Flow, like startTailscaleSSHSession. A download is a server stream: first the size, then the content in chunks. A ping is a stream of one result per probe that runs until the collector cancels. Setting the exit node and logging out are plain suspend calls with no useful reply. An empty stableId means "stop using an exit node" instead of needing a separate clear call. I put this in the KDoc because callers will depend on it.

Every implementer needs the new members. KurpcCoreClient is one, and any other implementations or test fakes still need a look. Tests should check that the request fields are mapped correctly: endpointTag and name; peerIp to peerIP; stableId to stableID, including the empty string. They should also check that the send and ping flows surface errors through the existing error handling, and that cancelling the collector stops a ping.